The request listener callbacks have an odd, numbered naming: every BaseRequest.Listener implementation overrides onSuccess3 and onError3, while the listeners they forward to use plain onSuccess and onError. The meaning of the "3" is unclear, it reads like a mistake, and it makes the adapters in the dashboard code and elsewhere harder to read and search. I want the request callbacks to be called onSuccess and onError everywhere, with every listener keeping exactly its current behaviour: same forwarding, same null handling, same empty-list routing and same error reporting.

In DashboardManager there are several small nested adapters that implement the request listener and forward to a caller's listener. Three of them, typed on NewDashboard, simply pass the response or the ResponseException through. The AdvertiseResponse one accepts a null listener and discards results in that case. The List<NewDashboardItem> adapter copies non-empty responses into a new ArrayList for onItems, and its comment says empty ones go to onEmpty. The DashBoardResponse adapter fills in each profile's age through ConsumerUtils.calculateAge from dob, then calls listener.onSuccess. When healthScoreList is null it calls its own onError3 with a ResponseException of 404. All of these override methods named onSuccess3 and onError3.

This is a rename, so the override names have to move together with the declaration in BaseRequest.Listener and with whatever code invokes it. If I rename only the implementations, the @Override annotations stop compiling. If I rename only the interface, every adapter breaks. I still need to look at the interface and its call sites to confirm they move in the same pass. I could keep both names for a while, for example with bridging default methods, but that leaves two ways to receive the same event and lets a stale onSuccess3 override compile without ever being called. A clean rename across every implementer is easier to trust.

The internal self-call in the DashBoardResponse adapter is the easiest one to miss. The 404 path calls onError3 directly, not through the interface, so it has to become onError too. Otherwise it points at a method that no longer exists. The rename must not touch the logic either. The null check in the advertise adapter stays, as do the copy into a new list, the empty-list routing and the age calculation that runs before the listener sees the response. Other implementers follow the same pattern: ExistingUsersListenerAdapter, the schedule, slot and category callbacks, PhrRepository, and ProfileApi. A few anonymous listeners there are typed with wildcard lists such as List<? extends Profile>. Those probably need their type argument and parameter types reviewed while I am renaming, so that they still match what the request delivers.

A test should check that each dashboard adapter forwards both success and error to its listener after the rename. It should check that a null listener on the advertise path swallows both outcomes without throwing, and that an empty item list never reaches onItems. It should also check that a DashBoardResponse with a null healthScoreList ends in the listener's onError with a 404 exception, while a populated one arrives with ages filled in.